ChatSendStateBinding, the generated binding for the chat send-state view, no longer lines up with its parent SendStateBinding. The parent's fields for the message and the string are now named for a recall message and content, and its string setter is now setContent. The subclass still uses the old names, so it does not compile. Update it to match without changing what it binds.

Right now ChatSendStateBinding reads and writes mStateInfo and mUrl and overrides setUrl. When setVariable gets id 46, it casts the value to RecallMessage, stores it, and sets dirty bit 1. When it gets id 28, it forwards to setUrl, which stores the string and sets bit 2. The execute step copies both fields into locals and masks the flags, using 5 for the message. Any other id returns false. The superclass now exposes recallMessage and content and declares setContent, so the stale names and the @Override no longer resolve. Other generated bindings are going through the same renames, for example setAvatarUrl becoming setUrl and setContent becoming setMessage.

I rename the field reads in the execute step, the assignment for id 46, the call for id 28, and the overridden setter itself. I keep the local names, the dirty bits, the variable ids and the ClassCastException behaviour exactly as they are. The setter parameter can stay named url because nothing depends on it. The remaining work is to confirm that the declarations in SendStateBinding match these names and that nothing else still calls setUrl on this binding. A test should check that id 28 routes to setContent and sets bit 2. It should also check that id 46 accepts a RecallMessage or null and sets bit 1, and that any other id returns false.